The button-group views, RangeButtonGroup among them, read their multiple-selection setting from the DatatypeButtonGroup styleable by the bare position 0. This silently breaks if the styleable's attribute order ever changes. Each view should read the setting by the attribute's own name, keeping the current default of single selection.

In both RangeButtonGroup constructors, the one taking attrs and the one taking attrs plus defStyle, I obtain the DatatypeButtonGroup styled attributes and call getBoolean(0, false). Position 0 is only the isMultipleSelection attribute while that attribute happens to come first in the styleable. If someone adds or reorders attributes, this view would read a different value with no error. The generated index constant R.styleable.DatatypeButtonGroup_isMultipleSelection follows the declaration. I use it, and the default stays false, so a missing attribute still means single selection.

SensorButtonGroup, DatatypeButtonGroup and SmallDatatypeButtonGroup share the same pattern and need the same fix. Their comments that explain "index 0" need rewording too. A test would inflate a group with isMultipleSelection set to true and check that multiple selection is enabled, then inflate one without the attribute and check that it falls back to single selection.